Map view tests that need a route on screen each build a fastest, in-order route request from an origin to a destination, then pass it to computeRoute with an anonymous callback that finishes with true and ignores failure. The same dozen lines and five route-interface imports now appear in more than one test class. The goal is for a test to ask the map to show the fastest route between two places in one line, with behaviour unchanged, so that the tests read as what they check.

In the compass-and-search-button test, the map is loaded and hidden. Then a RouteRequest of type FASTEST with IN_ORDER destinations is built, with DESK_1 as the origin and ROOM_ROSE as the single destination. It is handed to map.computeRoute with a ComputeRouteCallback whose computeRouteDidFinish returns true and whose computeRouteDidFail does nothing. The test then waits for the routeView to appear. The route-views test does the same from DESK_1 to DESK_3. Only the places differ, so the logic belongs in MapTestBase, which both classes extend and which already owns map, load and waitFor.

I am adding a protected showRoute(origin, destination) there that builds and sends exactly that request with exactly that callback. I am keeping it as a plain helper taking two strings, not a builder or one that accepts several destinations, because every current caller needs a single destination. The callback returning true is kept as it is, since the tests rely on the map then showing the route. Failures stay silent, as they do today; any test that cares still waits on the view or instructions itself.

In this file the call becomes showRoute(DESK_1, ROOM_ROSE). The five VMEComputeRouteInterface imports go, since nothing else here appears to use them. The imports move to MapTestBase. Nothing new needs a test. The existing waits on routeView and on the instruction text already confirm that the helper shows a route.